When the evolution chart and table compare a previous period with the current one, and both periods contain the same day numbers, each series shows its values twice: once in its own block of days and again in the other period's block. The chart and the "--"/value table therefore look as if both periods had data on every day. The table's day columns can also end up with the same identifier for repeated day numbers. Each series should fill only the days of its own period, with the rest shown as gaps. Single-period charts should not change.

Right now, when a row is built, the code walks every entry in arrDiasPeriodo and looks up datos.get(diaPeriodo). A missing day becomes "0" in evolutionData and "--" in evolutionDataTabulador. The lookup uses only the day number. When the day list holds the previous period's days followed by the current period's days, a day such as 15 can appear in both blocks. So a series' value for day 15 lands in both columns, whichever period the series belongs to. The header loop has the same weakness: it builds column ids as idEvolutionGraphic + "Column" + diaPeriodo, so repeated day numbers produce duplicate ids.

The fix has to tell apart the positions in the list, not the day values. The simplest marker is the count of previous-period days. I plan to record arrDiasPeriodo.size() in a field at the point in the setup where the list probably holds only the previous period's days, just before the code parses del into fechaInicio. I still need to confirm that the current-period days are appended after that point. In the row loop I keep a running index. A position is the row's own when no split exists (the count is 0), or when the position's block matches the row's period. I decide the row's period by comparing del with fechaBase: when del equals fechaBase, the row owns the positions at or after the count; otherwise it owns the earlier ones. Other positions get the existing gap treatment. I prefer this over rekeying datos by full date, because that would change how the query results are stored, and the position count is enough here.

For the header, I insert "PM" before the day number in the ids of the first-block columns, which makes them unique and leaves the visible day labels alone. The field defaults to 0, so single-period output stays exactly as before. One edge case: if the setup runs more than once on the same instance, the field is overwritten. That is fine as long as the list is rebuilt each time, but I should check it. I also need to confirm that del and fechaBase really identify the current series as I assume.

A test should use two periods with overlapping day numbers, for example the end of one month and the start of the next. It should check that each series has values only in its own block, with "0" in the chart data and "--" in the table elsewhere. It should also check that the column ids are distinct, and that a single-period chart produces the same output as today.